The playlist service class carries a long name with an unclear numeric and hex segment in it, and every caller has to spell it out: the app host test helper, the test suite and the class's own action checks. It reads badly and hides what the class does. The class should simply be called PlaylistManager, and callers should use that name. Nothing else may change. The action and broadcast strings, the preferences file that holds status, and the extras must stay exactly as they are, so existing callers and stored status keep working.

Today the IntentService is declared as Audioplayer_1606962208_3fba8e0b6e_PlaylistManager, with a stray double space after "class". The no-argument constructor passes that same long string to super() as the worker thread name. Inside onStartCommand and onHandleIntent, every action comparison and every broadcast action is built by calling the class's static getPrefix() through the full class name. The test helper AppHost and PlaylistManagerTest do the same for getPrefix, setPlaylist, getPlaylist, getStatus, createLoadIntent, isBusy, isLoading and isExpanding, and they also pass the class literal into the Intent they start.

The need is readability, nothing more. The long segment in the name is unclear and adds nothing. Every use of the class becomes hard to scan, and the test names (PlaylistManagerTest) already treat the class as plain PlaylistManager. So I rename the class and its constructor, and I update every reference to the new simple name.

The important constraint is the comment on the prefix. Every action, broadcast action and the preferences file name are built from it, and changing it breaks callers and stored status. So I leave getPrefix() and whatever it returns alone. The test still opens the preferences file "com.obterio.app.Audioplayer_1606962208_3fba8e0b6e.PlaylistManager" directly, writes "EXPANDING" under the STATUS key, and expects isExpanding, isLoading and isBusy to read it back. That pins down that the stored-status location is untouched by the rename. One tempting option is to also shorten the prefix so the strings match the new class name. I reject it because it would orphan stored status and break any external sender of these actions. The extras keep their "com.obterio.app.PlaylistManager.extra." form as well.

One behaviour does shift. The worker thread name passed to super() becomes "PlaylistManager". That name only labels the IntentService's handler thread, and as far as I can tell nothing keys off it, though I should grep to be sure. Because the class moves to a new simple name, anything that refers to it by fully qualified name probably needs updating too. That means the service declaration in the Android manifest and any other component that starts it or registers receivers using the old name. Those still need a look before I am done, because a stale manifest entry would make the service unresolvable at runtime even though everything compiles. The file itself also has to move so its name matches the public class.

In the tests, the changes are mechanical. The manager(action) helper builds its Intent from PlaylistManager.getPrefix() and PlaylistManager.class. The setUp call and the save helper clear or seed the static playlist through the new name. AppHost builds its receiver-filter string from PlaylistManager.getPrefix() followed by the broadcast suffixes PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Since the prefix value is unchanged, those filters resolve to the same action strings as before.

What the existing tests should keep pinning down is that the rename is purely nominal. A saved playlist should load back with the same name, flags and first track, and status should go from SAVED to FRESH. Load and save failures should report ERROR_LOADING and ERROR_SAVING. Cancel should yield CANCELLED_LOADING and CANCELLED_EXPANDING while leaving the playlist non-null. Expand should produce one track per file entry. Above all, status should still be read from the preferences file under the old prefixed name. If all of these pass unchanged in substance, the rename has not touched the wire format or the stored state.